Screens built on the shared base activity have no common way to offer a flexible Play in-app update on demand or to tell the user once one is downloaded. The charity order screen, for example, wants to start such an update, follow its download progress, and then show a message with a restart button. Today each screen would have to wire this up on its own. The base also logs through an unclear helper instead of the usual logger, and its insets state cannot be read by subclasses. The base should offer this update flow and its "ready, restart" prompt in one place, so every screen behaves the same.

Today the base activity checks for updates only through its private resume-time path, checkForAppUpdateWhenResume, and through loadBase, which observes the base state. The update manager is a private lazy property, created by AppUpdateManagerFactory the first time it is needed. The insets flow uiStateFlow is private, so a subclass cannot collect it itself. onCreate logs the view model through c_2.a.a, which is an unclear name, and both onCreate and observeContentView take findViewById(android.R.id.content) as a platform type.

What is missing is an update flow that a screen can trigger on demand. The charity order activity is moving to implement InstallStateUpdatedListener, so it needs a way to start a flexible update and hear its install-state callbacks. It also needs a way to tell the user that the download has finished. I am putting both in the base as public helpers. A separate update helper class would also work, but the base already owns the update manager and the Play imports, and another subclass may need the same thing later. The first helper registers the activity as a listener only when "this" is an InstallStateUpdatedListener. It then requests appUpdateInfo and calls startUpdateFlow with the FLEXIBLE options only when updateAvailability is UPDATE_AVAILABLE and FLEXIBLE is allowed. Any other state is ignored quietly. The second helper shows an indefinite Snackbar whose action calls completeUpdate. It takes a string resource, and 0 means the default message, R.string.update_downloaded_message. That is why I need the app's R import, and the button label is R.string.update_restart.

The new helpers go through a getAppUpdateManager() accessor. The lazy property's JVM getter would have the same name and cause a declaration clash, so I give the getter the JVM name lazyAppUpdateManager and leave the Kotlin name as it is. I still need to check where that accessor lives and that nothing else calls the old getter by its JVM name. I am also making uiStateFlow public so the subclasses that now read it can do so.

Smaller cleanups come along. The view-model log line moves to Timber.d, and the wd.c_2 import goes away. The content view lookups get a non-null assertion. The content view always exists once super.onCreate has run, and failing right at the lookup is clearer than a failure later inside the insets listener or updatePadding.

On edge cases: registering the listener adds an entry to the update manager each time the helper is called on a screen that implements InstallStateUpdatedListener. I need to check that the charity screen unregisters itself, probably in onDestroy, so a finished activity is not leaked or called back twice. If appUpdateInfo fails, there is no failure listener, so nothing happens, and that seems acceptable for an optional update. The restart Snackbar is indefinite on purpose, because a finished download should stay visible until the user acts on it. The base's @StringRes annotation import also needs a check.

A test with Play's fake update manager should pin down four things. First, a flexible flow starts only when an update is available and FLEXIBLE is allowed, and not when only IMMEDIATE is allowed or no update exists. Second, the listener is registered only for activities that implement InstallStateUpdatedListener. Third, passing 0 shows the default downloaded message while a real resource id is shown as given. Fourth, tapping the action calls completeUpdate.